In ChatTest, the tests `filtroMisChatsPorGrupo` and `vuelvoConUnGrupoElegidoYCadaChatConservaSuNombre` each build the same starting data by hand. That data is two messages addressed to ana, one from beto and one from admin, plus beto placed in the AMIGOS group. Because the setup is copied, the two tests can drift apart when one is edited. The scenario should be defined once and shared, so both tests keep starting from identical data.

Right now both tests create a `Tabla` on `app`. They call `agregarMensajes` twice with the same arguments: id "1" "Hola Ana" from beto, and id "2" "Buen día" from admin, both to ana, with matching timestamps and flags. Then they call `agregarGrupo("beto", "AMIGOS")`. After that they split. The first test opens `misMensajes` through `abrir` and picks index 1 of `spinner7`. The second builds its own `ActivityController` with `Robolectric.buildActivity(...).setup()` so it can leave the screen and come back. Both then expect two rows in `rvLista`. Only the data seeding is repeated.

I'll move those three calls into a private helper in the test class, `dosChatsYBetoEnAmigos`, and call it first in each test. Adding a JUnit `@Before` would seed every other test in ChatTest too. Some of them, like the one above that expects zero items, clearly need an empty table, so that would break them. The helper only takes over the seeding. It returns nothing, because neither test uses `t` afterwards. The activity startup stays inside each test since the two do it differently. The argument values must stay exactly the same, or the asserted count of 2 and the AMIGOS filtering results could change. No production code is touched. The check is simply that both tests keep passing with their current assertions.